The attendance history screen can show the wrong month. If I pick a new month while a fetch is still running, the title switches to the new month but the list fills with the old month's records, and the new month is never loaded. When a fetch fails with an exception, nothing tells the user and the "loading more" footer stays on screen. The year/month picker dialog also crashes on some devices while hiding the day field. I want the list always to match the chosen month, failures reported, and the picker never to crash.

Right now the date-set callback updates mYear, mMonth and the title, then calls getData(). Its comment says nothing is fetched if a fetch is already running. So when the user picks a month while an earlier request is in flight, that request finishes and sends a plain message with what = 1. The handler then fills the list from jsonResult, which holds the previous month's data. The title says one month and the rows belong to another, and no request for the chosen month is ever made.

I don't want to cancel the running request or let two run at once. Both fetch threads write the shared jsonResult, so two requests at a time would race on it. Instead, each fetch should record which month it asked for. Both places that build a request compute the same "yyyy-MM" string, so I'll keep it in a local `date`, use it for the request, and pass it as message.obj. In handleMessage I rebuild the current month string with the same zero padding and compare. If they differ, the result is stale. I drop it, set mThread to null, call getData() for the chosen month, and return before touching the list. Clearing mThread matters because getData() probably refuses to start while mThread is non-null, which is the "already running" guard the comment refers to. I still need to confirm that. I'll reword that comment so it says the chosen month is fetched when the running fetch ends.

There are some edge cases. I only do the comparison when msg.obj is non-null, so any other code that sends what = 1 without a date keeps its current behaviour. If the user changes the month several times during one slow request, only the month in effect when it returns gets fetched next. That request can be stale again if the month changes once more, but each extra round trip comes from a real user change, so this can't loop forever. Comparing strings built from mYear and mMonth with identical formatting avoids false mismatches around the single-digit months.

The failure path is broken too. Both fetch threads catch Exception and only print the stack trace, so the handler never hears about it. The existing else branch already shows a "数据加载失败" toast, so sending what = 0 from each catch block is enough to reach it. In that branch I'll also remove mMoreLayout from the list footer so the loading indicator doesn't stay stuck. That should be harmless if the footer isn't attached. Whether mThread also needs resetting on failure, so that a later scroll can retry, still needs a look at how getData and the scroll path clear it.

The picker dialog hides the day spinner by casting getDatePicker().getChildAt(0) and its first child to ViewGroup and taking child 2. On platform versions with a different internal layout, those casts throw or return null and crash the dialog. I'll walk the same path with instanceof checks and hide the day view only if it exists. Where the layout differs, the day field may then stay visible, but that is better than a crash.

Tests should cover several cases. Picking a new month while a slowed-down request is pending must end with the list showing the new month's data and a second request for that date. An unchanged month must render with no refetch. A request that throws must produce the toast and remove the footer. The month dialog must open without crashing when the DatePicker's child hierarchy is not the expected nesting.